Several rows in the offline infectious-disease list contain leftover Uri.parse calls for pages like Dic_52, Dic_67, Dic_184 and Dic_199, yet every one of those rows opens Dic_204. A reader would assume those rows show the parsed page, which is misleading. The dead parsing should be cleaned out so the code states plainly which page each row opens, with no change in behavior.

In OfflineInfectiousClickListener, cases 0, 1, 5, 6, 10, 11, 12 and 13 each call Uri.parse on some asset page. Sometimes the result goes into a local (url, url1 through url4) that is never read, and sometimes the result is thrown away. Each of these cases then sets page to Dic_204. Only page decides where the row leads, so the parse calls do nothing except suggest a destination that never happens. The same leftover pattern shows up in the other offline listeners: fungal, eye, skin, genetic, parasitic and bone. In the pregnancy listener there is also an early intent.setData that the setData after the switch overwrites. I am cleaning them all the same way.

I could route those rows to the pages the stray parses name. That would change which page users see, though, and nothing tells me those pages are the right ones. So I only delete the dead statements and keep every page assignment exactly as it is. The one thing I need to check is that the Uri import is still used after this in each file. A test should confirm that each of these positions still opens Dic_204.